The test helpers sign in as "resident1", but the seeded server account is now identified by a phone-number-style username, 0922333444. Logins and stored customer ids in the visitors tests, and in the other suites' helpers, no longer match the seed, so sign-in against the seed breaks. The helpers should use the seed's real account so the suites run against it again.

Today the visitors test support writes custid "resident1" into the MYFARE_MOBILE preferences, next to comid 1, company_id 1, iintid 1001 and hid A-3F. Its login() posts a password grant to the oauth/token endpoint with username=resident1 and password pass1234, then reads access_token from the response. The seed's account is now 0922333444, probably because accounts are keyed by mobile number, so the old username does not match the seed. The visitors tests and every other suite that sets up the same household as resident1 go out of step with it together.

The fix swaps the identity everywhere it appears rather than adding an alias on the seed side. The tests should describe the seed as it is. I keep the password, community, household, iintid and name the same, and I update the doc comments so they say "account 0922333444". The sibling helpers change in the same way: profile, chat, community and repair. So do the login-webview and splash tests, and in the splash test the second account becomes 0933222111. The login-webview and splash tests' assertions on the stored custid and on the userinfo status must pin the new value, so a stray "resident1" in those assertions would show up as a failed sign-in or a mismatched pref. Other test files probably still need a search for leftovers.